The backup store's public methods have misleading names: backing up now is called checkSettings and restoring a backup is called checkValue. The view-model wrappers have matching names about settings and password validation. Callers can't tell what these do. Rename them so the names say backup and restore.

The store copies the database file to external storage. checkSettings makes a new time-stamped backup, and checkValue(String path) copies the backup at path over the database. The view model still describes these as checking settings and validating a value. The view model's validateValue even calls its argument pwd and says its error means "not validated", though the value is a file path. I'm renaming the methods rather than only adding comments, since the names are what mislead. The new names are backup and restore in the store, and backup, restoreBackup and loadBackupFiles in SettingViewModel.

The behaviour stays the same: each method returns false on failure, and the Completable wrappers still turn a false result or a thrown exception into a bare onError. I also need to update the class comment, the view-model docs, and every caller, including the instrumentation test that calls validateSettings and any activities, which still need a look. That test should keep checking that backup() completes and records added afterwards still show up.